The OK/apply action of the element properties dialog is still tied to the old generic properties window and its property map. The editor now uses the section dialog and its model, so the action cannot read the edited values or the chosen class from that dialog. Applying the dialog should again write float, id and class (and the other copied attributes) back onto the element.

PropertiesListener keeps a PropertyMap model and a PropertiesWindow dialog. In actionPerformed it pulls values with getValues() and hands them to setAttributes. That method copies CSS.Attribute.FLOAT, HTML.Attribute.ID and the other attributes into the element, then casts the selected item of dialog.classCombo to ClassItem to get the class name. A null class name marks HTML.Attribute.CLASS for removal. Now that the properties UI is the section dialog, the listener has to hold a SectionDialogModel and a SectionDialog. The model exposes its values through getAttributes() rather than getValues(), and the combo that holds the ClassItem entries is the dialog's floatCombo field. The name is odd for a class selector, so I'll confirm in SectionDialog that this combo really lists ClassItems, otherwise the cast fails at runtime. The rest of setAttributes, including the null-means-remove rule, stays as it is.

I'm retyping the fields and the constructor instead of writing an adapter from the new model to PropertyMap. An adapter would keep a dead type alive just for this one listener. PropertiesDialogMapper builds this listener, so its call site has to pass the new types; I still need to check that. A test should open the dialog on an element, set float, id and a class, apply, and check the element's attributes. It should also cover picking the entry with a null class name, which must strip the class attribute.